The Retrofit callbacks in FragmentChurchLive use local names that mislead anyone reading them. The success flag from the server is stored in a variable called message. The id each slider item carries is called a video id, although it comes from getNid. The language filter copies the selected language into a throwaway variable before using it. Readers have to check each getter to learn what the values really are. I want these names to match what they hold, with no change to how the slider, the live TV list or the language filter behave.

In both callbacks of FragmentChurchLive, the slider one and the live TV one, an HTTP 200 leads to reading response.body().getIsSuccess() into a local named message, which is then compared with "1". That value is the success flag, not a message, and the name invites someone to show it to the user or log it as text. I'll rename it isSuccess in both places. In the slider loop, the value passed to the News constructor comes from getNid(), yet the local is thyWillSliderVideoId. That is misleading because the item's actual video comes separately through getNvideo(). Calling it thyWillSliderId says what it is. In the filter dialog, fixString only copies selectedLanguage, so I'll pass selectedLanguage straight to mLiveTvAdapter.getFilter().filter().

I'm keeping this to renames and inlining. I'm not reworking the null handling, and I'm not turning the equals("1") checks into constant-first comparisons. That would change behaviour if getIsSuccess() returned null, which now throws inside the try. It is a separate decision, and it should not ride along with a clarity cleanup. Argument order and values for the News constructor stay exactly as they are, and so do the toast branches and the empty-selection check. FragmentHome gets the same kind of treatment: service variables renamed to match their calls, a local renamed to sImageUrl, and one unneeded local inlined.

No test is needed to pin behaviour, because nothing observable changes. A compile plus a quick manual check is enough. The slider should still fill on a "1" flag, the live TV list should still load, and picking a language should still filter the adapter and dismiss the dialog.